In the editor post screen, the id of the selected free-fetch item is kept in a field named `commentsCount`. That name says it counts comments, but it holds an item id that becomes the last argument of every `EditorPost` call. Anyone reading or changing the upload path is misled. The field should be named for what it holds, with no change in behaviour.

Right now the field is an int that starts at 0. When a free-fetch item is chosen, it is set to `freeFetchItem.getId()`. The comment there already says this id becomes the last argument of every EditorPost call. Both `YuyuForumService.EditorPost` calls in `uploadEditorPost` pass it as that final argument. The field never counts anything, so the name is simply wrong. That makes it easy for someone to reuse it for a real comment count, or to misread what the service gets.

I'll rename it to `freeFetchItemId` at the declaration, the assignment and both call sites. The type and the 0 default stay as they are, so posts without a free-fetch item still send 0. Only the name changes. I'll search the file for any other reads of the old name so nothing is left pointing at it. A field with the same name elsewhere would probably be unrelated, but it still needs a look. To test this, check that both upload branches still pass the selected item's id, or 0 when nothing was selected, exactly as before.